The desk widget helper does not line up with the rest of the codebase. It imports NetworkUtils from an old package and records each widget's last refresh time through terse, unclear MMKV calls. It should use the shared networking utility and the standard, readable MMKV API, so it builds against the current modules and stays maintainable.

DeskWidgetHelper stores the last refresh time per widget class under keyName. It does this with MMKV.l().p(keyName, currentTime) inside a try/catch that swallows any storage failure so the widget still renders. The names l() and p() are unclear. Sibling code is moving to MMKV.defaultMMKV().encode(...) for writes and decodeLong/decodeString/decodeInt for reads. The min-weather widget, the news-loaded handler and the background worker all follow that pattern. NetworkUtils is also consolidating under app.startup2, so the old app.http.api import here needs updating.

I'll switch the import to app.startup2.NetworkUtils. I'll replace the write with defaultMMKV().encode(keyName, currentTime) and keep the key and the catch-and-ignore handling exactly as they are. The stored value stays a Long. Any reader of that key should probably use decodeLong, and that still needs checking. A test should confirm that after an update the key holds the current timestamp, and that a failing MMKV does not stop rendering.